Code outside the chart view needs direct access to some of its state, but today it is all private. That code must be able to read and adjust the view's grid division count, chart type, bound data and x-axis label paint. It also needs the data object's own y-part count and its x-axis label list. Until then, it cannot drive or inspect the chart.

ChartView keeps its state in private fields. Its `yPart` (5 by default) splits the Y axis into grid parts. `mType` selects the chart kind, `mData` holds the current `CurvesData`, and `xAxisCalloutPaint` draws the labels under the X axis. The nested data class, probably `CurvesData`, has its own private `yPart` (4 by default) and `xAxisLabelList`. Its comment says that count is independent of the view's grid. Code outside the class has no way to reach any of these, so it cannot read them or adjust them in place.

I'll widen exactly these six fields to public and leave everything else private. Getters and setters would be tidier, but these are plain values with no validation around them. Callers probably need both read and write access, so accessors would only add boilerplate. The cost is that a caller who changes `yPart`, `mType` or `mData` on a laid-out view must call `invalidate()`, and possibly request layout, because nothing redraws automatically. `mData` may also be null before data is bound. The two `yPart` fields share a name but mean different things, so callers need to pick the right one. The callers that depend on this access still need a look. A test should set the view's `yPart` and check that the redrawn grid uses that many parts, independent of the data's count.